Every activity test that needs the mock merchant server repeats the same setup. It starts the server, initialises the API URL, and stops the server afterwards in its own @Before/@After methods. Each test also signs in its own way: an ad-hoc SignIn on a throwaway Activity, with different completion checks and timeouts (a test listener, Tool::isLogin, or a stored-account-plus-push-binding check). This duplication makes the tests inconsistent and tedious to keep in step. Server lifecycle and login should be handled in one place, so that every test starts, restarts and signs in the same way.

In HomePagerActivityTest, setUp calls Host.startServer(), asserts ConfigProvider.initApiUrl(), and keeps the MerchantServer in a field. tearDown stops it. The private open helper builds a bare Activity, creates a SignIn, registers setOnTestListening to capture a result code, calls signIn(), and waits up to 20000 ms for the code to be 0. Then it builds HomePagerActivity. The sibling tests do the same job differently. MessageShowActivityTest has a static signIn that waits for the stored account name and a matching addpushuser_interface binding. TabMainActivityTest and MainActivityTest wait on Tool::isLogin for 5000 ms. So "logged in" means something different in each class.

I'm moving the lifecycle into a JUnit rule, ServerRule, held as a public @Rule field. It should start the server and init the API URL before each test, and stop the server after. Other classes also need it to expose stop(), start(), restart(), received(...) and server(). I prefer a rule to a shared base class because the tests already differ in config annotations, and a field composes without inheritance. Login moves to a single Host.signIn(server, user, password). The strictest existing check is MessageShowActivityTest's wait for the stored account plus the push binding, and that check probably belongs in the shared helper. Then HomePagerActivity never opens before the push registration finishes. I still need to confirm what Host.signIn actually waits on.

In this file, open just calls Host.signIn(server.server(), user, password) before building the activity. The imports of Activity, SignIn, ConfigProvider, MerchantServer, Before and After go, and Rule comes in. The Chinese doc comment on open still says SignIn is used underneath, which is probably still true inside the helper. One edge case: the old 20000 ms wait may have covered slow logins for some users here. If the shared helper's timeout is shorter, these tests could become flaky, so I'll check it. Another: sign-in failure used to show up as a non-zero result code. Now it has to show up as a timeout in the helper.

The existing HomePagerActivity tests (open orders, refresh, load more, stored clerks) should pass unchanged. They pin down that the rule's before/after ordering and the shared login still give a fresh, logged-in server for each test.